Broadcast action strings like "com.veldatia.zhongjiale.positionhasget" are typed out by hand wherever an intent is sent or a receiver is registered. A single typo would silently break delivery. We want each action defined once and shared by every sender and receiver.

The application class builds an Intent when a Baidu location arrives. It fills a BaiduLocaiton with the latitude and longitude, sets the action to the literal "com.veldatia.zhongjiale.positionhasget", and attaches the bean under the key "BaiduLocaiton". Whatever receivers listen for this must repeat the same literal. Nothing checks the two ends against each other, so a mismatch fails quietly: the broadcast just goes unheard. The same pattern shows up for city changes, hotel search, coupons and message editing.

I'll give each action a named constant in one shared holder in the utils package. The application class will use that constant in place of the literal. Senders and registrations elsewhere need the same swap. I still need to find every receiver of the position action and point its filter at the constant. The constant's value must stay exactly the old string so nothing already wired in breaks. Keeping the value unchanged also covers any manifest-declared filter I haven't yet checked.

A test should check that each constant equals its previous literal. It should also check that a receiver registered with the constant still gets the location broadcast and its "BaiduLocaiton" extra.